The analog vector clock has two problems. First, when its diameter times its scale is larger than the view, it draws past the edges and gets cropped. It should shrink to fit the smaller side of the view and stay centred. Second, a newly created clock shows a frozen time until a caller remembers to turn auto-update on. Callers show these clocks live, so every clock should keep time from the moment it is created. A caller that wants a still clock can switch auto-update off.

Today the clock draws each part into a square of half-width diameter * scale / 2 around the view's centre. Nothing caps that size against the view. A caller asking for 400 at scale 0.5 inside a 128 px view gets a 200 px face, and only its middle shows. I'll cap the drawn size at the smaller of the view's width and height, then halve it. I could change the diameter or scale setters instead, but the view's size isn't known when those are called and it can change with layout, so the cap belongs at draw time. Using the smaller side keeps the face round when the view isn't square.

initClock sets the calendar to now and applies analog style 1, but it never starts updates. Since the constructor runs it, I'll have it call setAutoUpdate(true) at the end. Anyone wanting a still clock has to turn updates off explicitly. That's worth noting in the class and method docs, along with the shrink-to-fit rule. I still need to check the clock's callers for places that relied on a static clock, and for places that now enable auto-update twice.

For tests, the drawing test should use diameter 400 at scale 0.5 in the 128 px view. It should check that a corner pixel such as (5, 5) is transparent, because the round face no longer reaches the corners. The existing face and hand colour checks should keep passing at 128 px. The auto-update test should stop switching updates on itself and expect the calendar to advance after the looper idles a second.